On the welfare page, tapping either tab or any of the three promo images before the page's data has finished loading crashes the app. This hits users on slow networks, and users whose request failed. The page should tolerate these taps instead. Before data exists, a tab switch should show an empty list, and tapping an image should do nothing.

In the onClick handler, the tab branches clear `list` and copy in `hb` or `jd`. The comment says these hold the lists from the last getData. The image branches read `dbclick`, `adclick` and `hdclick` and call `AppUtils.goAllPager` when the string is non-empty. These properties are probably declared `lateinit` and assigned only when getData's response arrives. Until then, any of these taps reads an uninitialized lateinit and throws, which would be the crash.

I'll guard each read with an `isInitialized` check on the property reference. One option is to make the fields nullable or give them empty defaults. That would touch every assignment and use elsewhere in the class, which still needs a look. The guard keeps the fix inside this handler. With the guard, a tab tap before load still clears the list, notifies the adapter, calls `selectTab` and updates `tab`, so the tab state stays consistent and the list is simply empty. An image tap before load does nothing. The existing non-empty check still covers the case where the data arrived without a link. A test should tap each tab and each image before getData completes and check for no crash, an empty list, and a correct `tab`. It should then check that normal behaviour returns after the data loads.